WelmeRexLogInState.getEntries() returns a raw, untyped ItemList, so callers get no element type and have to cast. The same problem affects the project's other enums. The entries should be exposed as a typed Kotlin EnumEntries<WelmeRexLogInState> so Java and Kotlin callers get proper typing.

Right now WelmeRexLogInState keeps a private static entries field built once by TerminalUtils.enumEntries(values()). It holds LogIn first, then LogOut. getEntries() returns that field typed as app.data.list.ItemList, which is raw, so callers get no element type. The enum's own behaviour is fine. The trouble is the declared type, which loses the enum parameter.

I'll change the field and the accessor to kotlin.enums.EnumEntries<WelmeRexLogInState> and swap the import. TerminalUtils.enumEntries(values()) stays as the way the field is built. That assignment only compiles if the helper actually returns EnumEntries, or something assignable to it. I still need to check that. I'm making the same change in the sibling enums (ProductFunction, ApiErrorCode, VlanType, and others) so they stay consistent. Any caller that still treats the result as ItemList will need updating. A test should pin down that getEntries() returns LogIn then LogOut, matching values(), and that the same instance comes back on every call.